The account settings view model wraps the passcode toggle in a one-line public alias that does nothing except forward to it. This indirection adds a redundant public entry point and makes it harder to follow what opening the passcode settings actually does. Callers should use the real toggle behaviour directly, and the extra name should go away.

Right now togglePasscodeLock in AccountSettingsViewModel is private. It either asks the user to confirm removing the passcode or verifies the password before setting a new one. openPasscodeSettings is a public expression-bodied function that only calls it, and its doc comment describes that same behaviour again. The alias adds no logic, so it is a second name for one action. I'd rather make togglePasscodeLock public and delete the wrapper than keep the wrapper and rename things around it, because the toggle name says exactly what happens.

The one caller I know of is AccountSettingsView.onCreate. It opens the passcode flow when EXTRA_OPEN_PASSCODE_IMMEDIATELY is set and savedInstanceState is null, and it needs to switch to togglePasscodeLock. I still need to search for any other uses of openPasscodeSettings. Behaviour stays the same. A test should check that launching with the extra triggers the remove-confirmation when a passcode is enabled and the password verification when it isn't, and that this happens only on first creation, not on recreation.